The deals fragments build local values that nothing ever reads. HotDealsFragment keeps a matched deal while searching for the promo deal and builds a PDF URL string that is never used. These leftovers clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In HotDealsFragment, the loop that finds the promo deal assigns tDeal to the matching element but only movePosition is used afterward. In the NAVIGATE_PDF branch, pdfSource and fUrl2 are built by prefixing AppConstants.PDF_DOC_URL to deal.getNavigateDetail(). But navigateFragment(17, …) is passed the bare navigate detail, not fUrl2. So the concatenation is dead. I'm not switching the call to use fUrl2. That would change what the PDF screen receives, and destination 17 probably adds the base URL itself. That needs a look before anyone "fixes" it.

The same cleanup fits InStoreFragment. There, currentDeal is tracked and never read, and a temporary City can be inlined into currentCity.add(0, new City()). The loop still keeps the last match, and the null-detail guard stays as it is. No new test is needed. Existing promo-scroll and PDF navigation should behave the same, including the argument passed for PDF navigation.